The preferences form is hard to read and review because it passes bare numbers to the UI toolkit. A choice group gets "1" or "2" for its type, text fields get "0" or "2" for their input mode, and font sizes are compared against and set to 8, 0 and 16. A reader has to know the platform's constant values to tell what any of it means. Please express these values by their standard platform names so the intent is obvious. Nothing the user sees should change: same groups, same input restrictions, same font-size mapping.

Right now PreferencesForm builds its controls with raw integers. The font face group is created with type 2. The charset and font size groups use 1. The charset text field uses constraint 0. The polling interval, auto away and auto N/A fields all use constraint 2. The constructor pre-selects a font size entry by comparing Main.instance.bold.getSize() against 8, 0 and 16. buildFont turns the selected index back into a size, starting from 0 and overriding it with 8 for index 0 or 16 for index 2. The code works, but every one of those numbers depends on the reader remembering the MIDP constant tables.

There is no functional bug here. The need is readability and reviewability. A 2 in a ChoiceGroup constructor and a 2 in a TextField constructor mean completely different things, MULTIPLE and NUMERIC. A size check against 0 looks like "no size" when it really means medium. That is exactly the kind of thing that leads someone to "fix" correct code into broken code. So I want each literal replaced by the named constant that has the same value, and nothing more.

The mapping is fixed by the platform. Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. TextField.ANY is 0 and TextField.NUMERIC is 2. Font.SIZE_SMALL is 8, Font.SIZE_MEDIUM is 0 and Font.SIZE_LARGE is 16. ChoiceGroup's type argument is declared against the Choice interface, so I'll import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE and Choice.MULTIPLE rather than going through ChoiceGroup. Font and TextField are already imported. I'm deliberately not restructuring the size logic, for example into a lookup array or a switch. That would be a behavioral rewrite mixed into a pure renaming pass. Keeping the same if-chains means the before and after can be compared line by line.

One subtlety deserves care. In buildFont the default value of 0 is not just "initialised to zero". It is the medium size, and index 1 relies on falling through to it. Writing it as Font.SIZE_MEDIUM makes that explicit while keeping the value identical. In the constructor, the three size checks are independent ifs on distinct values, so at most one fires. That stays true after the rename. If the font reports some other size, none of the checks selects an entry, so the group keeps its default first entry, and that behavior is unchanged as well.

The same cleanup belongs elsewhere in the project. ConnectCanvas calls Font.getFont(0, 1, 16) and draws with anchor 65. Those become FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE and Graphics.HCENTER | Graphics.BASELINE, which have the same values. A few other classes have cryptic local names like s, svc and selS that read better as text, account, selected and serviceIndex. Those are plain renames with no semantic effect. Other places in the codebase probably still use magic numbers for lcdui constants, and they need a look, but this form is the densest case.

Since the compiled constants are identical, behavior should be byte-for-byte the same. A test should pin down the round trip. Each of Small, Medium and Large selected in fontSizeGroup should make buildFont produce a font whose getSize() equals SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE respectively. Building the form with a font of each size should pre-select the matching index. It is also worth asserting that the three numeric fields report TextField.NUMERIC from getConstraints(), that the charset field reports ANY, and that the face group is MULTIPLE while charset and size are EXCLUSIVE.